In ResourceCache, the field that stores names is called `pending`. Several parameters are also misleading: `addName` and `containsName` take a `resource`, `getDeclaration` takes a `queryString`, and `addPattern` takes `unsupported`. Anyone reading the class would think it tracks pending resources, not names. The names should say what the values are, so the Store implementation is easier to follow. Behaviour must stay exactly the same.

ResourceCache keeps a List called `pending`. The only things it does with it are add to it in `addName`, check it in `containsName`, and empty it when the cache is cleared. So it is really the set of known names, and `pending` suggests some queued-work meaning it doesn't have. `addName` and `containsName` call their argument `resource`, even though it's a String name, while the class also handles real resource objects through `resourceIndex`. That mix-up is the main confusion. `getDeclaration` looks up `queries` by the same key that `addQuery` stores under, `query.getId()`, so `id` describes it better than `queryString`. `addPattern` just throws, but its parameter is still a pattern, so I'll call it `pattern` rather than `unsupported`.

I'll rename the field to `names` and update the null-guarded clear, `addName` and `containsName` to match. This is a pure rename: the duplicate check in `addName`, the ArrayList type and the cast in `getDeclaration` all stay as they are. `addAllNames` still takes a parameter called `resources`. If it uses `pending`, it has to switch to `names` too, so I need to check it along with `getNames`. The field is private, so nothing outside the class can break. Existing tests should pass unchanged; a quick check that adding a name twice keeps a single entry and that clearing empties it is enough.